The add-good-dates repository no longer lines up with the types it uses. Its named arguments for the order-info and filled-count list items, the expiration-date mapper and the outgoing add-dates request still use the old parameter names, so the module probably no longer builds. Updating or removing a single expiration date should also act on the exact date the user picked. Callers now pass a good id and a date id, but the repository still treats them as a task id and a good id. The screen should build again, edit and delete the right date, and send the request fields the server expects.

Today the repository builds its list items with `AddDateItem.OrderInfo(number = …)` and `AddDateItem.FilledCount(totalCount = …)`. It calls `responseToEntity` with `sourceDeviceGoodId`, and it fills `AddDatesGoodRequest` through `orderDateTime`, `localCode` and `expirationDateTime`. The models and DTOs across the project are being renamed to match the server's names, as the other renames such as `localcode` and `countWriteOff` on the check-dates request show. Those named arguments now probably point at parameters that no longer exist. The fix here is to move each call site to the current names: `orderNumber`, `allCount`, `manualTaskId`, `orderDate`, `localcode` and `expirationDate`. The values stay the same. The dd.MM.yyyy order date, the eleven-zero prefix on the local code and the zeroed time-zone digits on the expiration date all stay as they are.

The part that needs more thought is `updateGoodDate` and `removeDateFromGood`. Their parameters are named `taskId, goodId`, and they hand those values to the DAO in that order. The interactor now forwards `(goodId, dateId, …)`, so the first argument is really a good id and the second a date id. I rename the repository parameters to `goodId, expirationDateId` to match the interface. I also pass `expirationDateId` first and `goodId` second to `getExpirationDate` and `removeExpirationDate`. That swaps the values that reach the DAO compared with today. It is intended, and probably matches the DAO's parameter order, but I still need to check the DAO signature and its query to be sure.

I rename instead of adding adapter overloads or keeping the old names as aliases. Two sets of names for the same fields would keep the confusion that caused the id mix-up. The interface, the interactor and every implementation of `IAddGoodDatesRepository` have to change together. Any fake used in tests also needs the new parameter order, or it will keep the old meaning without any error.

A test should add two dates to one good, update one, and check that only that row's date changes. A second test should remove one date and check that the other remains. A serialization test for `AddDatesGoodRequest` should check the JSON keys and the formatted values, including the leading zeros and the "0000" offset ending.